The comment-delete dialog shows its progress indicator through a helper called `a_2.i0` in a package named like a Compose drag-and-drop package. That name says nothing about what the call does, so the code is hard to read and maintain. The call should name the progress-dialog behaviour plainly, using the app's common UI helper, and the confirm flow should stay as it is.

When the user confirms with BUTTON_POSITIVE and a comment exists, DeleteCommentDialog calls `a_2.i0(activity, true)` to show a progress dialog. It then starts a CommentActionController delete with ResultCallback code 9. The import `androidx.compose.foundation.draganddrop.a_2` is unclear. It has nothing to do with drag-and-drop, and `i0` hides that the boolean toggles a progress dialog. I will point the call at `UiCommon.showProgressDialog(activity, true)` from `com.sec.penup.ui.common`. The arguments stay the same, so behaviour should not change.

The same opaque helper is used in other places: the artwork delete and artist report dialogs, the follow click listener, and the home and follow list fragments. All of them need the same swap, including the `false` calls that hide the dialog. If any file keeps the old import, it will still depend on `a_2`. A test should check that confirming with a comment shows the progress dialog and starts the delete, and that confirming without a comment only dismisses the dialog.